Category and home views hand raw API result strings to a parsing helper, but that helper is imported from several packages, `net.cj.cjhv.gs.tving.network.api`, `yc` and `api`. Its callback is also named differently from the app's other result handlers. Parsing of category, theme, movie, clip and ticket lists should go through the single JSON parser that lives in the presenter's rawdata package. That gives one consistent entry point and callback shape.

In CategoryVodView, the `onResult(int code, String result)` callback from ApiRequest creates an `ApiClient` and calls `requestVodCategories(result, ...)` with an `ApiClient.ApiClientCallback`. The parsed list arrives in `onResponse(Object)`, and the code casts it to `List`. The sibling views do the same thing, but they import `ApiClient` from different packages. Some implement `ApiClientCallback` and others `ApiCallback`. I want every caller on `CNJsonParser` from `presenter.rawdata`. Its handler type is `CNJsonParser.ResultHandler`, and the override becomes `onResult(Object)`. I keep the method names the same, such as `requestVodCategories`, `requestStyleCategories` and `requestMusicCategories`, so each call site only changes its type. I don't write a new adapter around the old client, because that would keep the split alive.

The body of the VodView handler stays as it is. That includes the rule that an empty or null list leaves `genreView` null, so the next open retries the request. The old import gets dropped so nothing still refers to `ApiClient`. CategoryStyleView, CategoryMusicView, the two AllHome views, ClipHomeLatestView and NaverTicketCallback need the same switch. I still need to check that `CNJsonParser` actually has every `request*` method these callers use, and that the parsed object types match. A test should check that a parsed VOD list still builds the genre view, and that an empty or null list leaves it unbuilt so the request is retried.